When a group meeting is submitted, photos already attached to the meeting at Start (those taken before it) are appended to the meeting's photo list a second time. That leaves duplicate photo entries on the meeting. Each photo should appear on the meeting only once.

Inside the submit transaction, the loop over photoRealms calls meeting.getPhotos().add(photoRealm) for every photo without checking anything. The existing comment only guards against a second submit, which the deactivated session blocks. It does not account for the Start step, which probably attaches photos taken before it to the meeting already. Any such photo that is also in photoRealms ends up in the list twice. I still need to confirm exactly what Start attaches.

The simplest fix is to skip any photo the meeting's list already contains, so only the photos not yet attached are added. Deduplicating afterwards, or stopping Start from attaching photos, would touch other flows. The contains check is a linear scan per photo, which is fine for a handful of photos. A test should run Start with a pre-Start photo, then submit, and check that the meeting holds that photo exactly once and still gets the new photos. The comment should be updated to explain why the check exists.